The React native-module setup still reaches the current event service and the event-track data through the app component's old accessors, which are going away. It should obtain the current event and the schedule data through the component's current accessors, so the React bridge keeps building with the rest of the app.

Today the package's module factory calls getCurrentEventService() twice: once for the local service, and once inline as the first argument to StartupRouteResolver. It also passes getEventTrackDao() as the resolver's third argument. Screens such as WelcomeKey, ScheduleKey and LocationMapKey get the current event through restoreCurrentEvent(), and the chat screens feed the resolver's third slot from getScheduleQueries(). I'll switch to those same two accessors. Both event lookups need to change together, or the local service and the resolver could end up built from different sources. The resolver could reuse the local service, but I'll keep the two calls as they are to stay consistent with the other call sites.

I'll leave the advertisement DAO as the resolver's second argument, and the settings, user store and RegistrationRouter(context, 6) too. Some chat screens now pass settings queries in that slot, and whether this one should follow still needs a look. A test should confirm that the module list still holds its three modules and that the resolver receives the restored event and the schedule queries.